The editing screen and the other screens are full of explicit casts on every view lookup, such as casting the result of a lookup on a dialog or the activity to a TextView, ImageView or RelativeLayout. The IDE and lint flag each one as a redundant cast, so the warnings bury real problems and make the view setup code harder to read. Remove these needless casts across the app so the lookup code is cleaner and produces no redundant-cast warnings. Behaviour must stay exactly the same: every dialog, list item and toolbar button should look and act as before.

Right now the editing activity looks up its views in several places: the new-text dialog (textLinear, textRelative, previewText, colorLayout, textInput, the two spinners, colorList, the confirm and cancel buttons), the font list adapter's getView, the camera/gallery picker dialog, the exit dialog, the main setup of buttons, recycler views and image views, and the rate-us dialog. Every one of these casts the lookup result to the concrete widget type before assigning it to a field or local that already has that type.

Those casts are left over from when findViewById returned plain View. With a compile SDK of 26 or newer, findViewById on Activity, Dialog and View is generic and returns whatever View subtype the target expects, so the compiler infers the type from the assignment. The explicit cast adds nothing and lint reports it as redundant. I should still confirm the module's compile SDK is at least 26; if it is not, dropping the casts breaks the build, so that is the first thing to check.

I'm taking the simplest route: delete the cast and keep each assignment otherwise unchanged. An alternative the code hints at would be moving to view binding or a helper that wraps lookups, but that is a much larger change touching layouts and the build, and it is not what is being asked. Suppressing the lint check would hide the noise without cleaning anything. Removing the casts keeps the diff mechanical and easy to review.

On behaviour: the generic method still performs a checked cast when the value lands in a typed variable, so a layout that ever puts the wrong widget under an id still fails at runtime with a ClassCastException, just as before. A lookup returning null still yields null, so the following getLayoutParams or setText calls behave identically. Inference works in every spot here because each result is assigned directly to a typed field or local; there is no place in this file where the result is used in a context without a target type. Where a lookup is chained directly, as in the other screens where the banner container's visibility is set in one expression, the type simply infers as View, which is enough for setVisibility and getLayoutParams.

The same cleanup belongs in the sibling classes so the warning disappears project-wide: the final share screen, the main activity's banner and exit dialog setup, and the view holders in the photo and card adapters. In the main activity there are also redundant numeric casts, such as casting to double before dividing by 1.3 or multiplying by 4.5, and an int cast on a literal 6; since the other operand is already a double literal, or the literal is already an int, dropping those casts leaves the computed heights unchanged. Fully qualified android.widget.RelativeLayout there can also use the imported name. Other files likely have the same pattern and need a look.

There is little to unit test since nothing observable changes. What matters is that the project compiles cleanly, lint no longer reports redundant casts in these files, and a quick pass through the app confirms the text dialog, photo picker, exit dialog, rate-us dialog, font list and frame/effect lists all still inflate and size themselves as before. An instrumentation smoke test opening each dialog would pin down that no lookup now resolves to an unexpected type.